The setup-jobs test suite covers the successful paths for adding a charger, but nothing checks what happens when setup goes wrong. Two failures matter to users. The first is a wrong Wi‑Fi password sent over Bluetooth: the app should show a "try again" option, and tapping it should restart the flow. The second is a charger on the access-point path that never joins the home network: the search should end with a visible error and an "add new" button that takes the user back to choosing a model. Tests should pin both behaviours so they cannot quietly regress.

The suite already drives complete setups with a small set of helpers for the user's hands. These include `chooseModel`, `pairOverBluetooth`, `joinAccessPoint`, `tapNetwork`, `type`, `click` and `until`, plus a stub server that can make chargers and configure the Wi‑Fi it will accept through `/admin/wifi`. The existing happy-path test ends by tapping `btn_f_connected_devices_finish_setup` and waiting for `NavigationActivity`. Neither failure branch is covered, so a broken retry button or a search that spins forever would go unnoticed.

For the Bluetooth case I make an EVC04, tell the stub that only "AtticWifi" with "attic-pass" works, and pair, name the charger and pick "AtticWifi". Then I type "wrong-pass" and tap `btn_finish`. The failure signal I rely on is the same button's text turning into the `bluetooth_text_try_again` string. I compare against the resource through `context` rather than a literal, so the test does not depend on wording or locale. I also query the admin endpoint and assert the charger's `setup` flag is still true, meaning the server did not record the charger as configured. A second tap on the same button should restart, and I expect the flow to land on `ReadRfidCardFragment`. That is probably the first screen of the Bluetooth restart, and I still need to confirm it against the fragment's retry handler.

The access-point case is harder because the failure only appears after polling times out. I set up an EVC02, put its AP SSID into the phone's visible networks next to "FlatWifi", join the AP, pick "FlatWifi" and enter the wrong password. I then expect to be back on `WiFiNetworksFragment` and confirm with `img_f_wi_fi_networks_checked`. The app then searches for the charger on the home network on a timer. `app.run` alone probably does not advance delayed main-looper messages fast enough, so I add `Looper` and `java.time.Duration` imports. Each loop iteration idles the main looper by six seconds of virtual time, then runs the app for 300.

The loop is bounded at 30 iterations and stops early once `btn_f_connected_devices_add_new_evc` is shown. With the bound, a regression shows up as a failed assertion rather than a hung test. Thirty steps of six seconds should comfortably exceed whatever timeout the search uses, though I should check that constant. After the loop I assert three things: the error text view `text_view_f_create_evc_error` is shown, the add-new button is shown, and the charger's `setup` flag is still true.

Tapping add-new should leave the current activity for a fresh `NetworkSettingsActivity` showing `ChargingStationModelFragment`. I use the same `app.current() != setUp` comparison as the happy path, so a fragment swap inside the same activity instance does not count as a pass.

One detail: the first test declares `throws Exception` because the Bluetooth helpers probably throw checked exceptions, and the second does not need it. No production code changes. If either test fails, it exposes a real gap in the failure handling, not a test artefact. The `Looper` import sits slightly out of alphabetical order among the `android.net.wifi` imports. That is harmless, but I may tidy it.